The parking history screen, when opened on its own through ControllerActivity, should show "Parking history" as its toolbar title, so users know where they are. Nothing checks this today, so a missing or wrong title could go unnoticed.

ParkingHistoryTest starts ControllerActivity with the parking history controller key. It waits until rows starting with "Zone " appear and checks that they read "Zone 1305" then "Zone 1202". It then clicks the first row and follows the next controller intent. It never looks at the activity's toolbar, so a blank or wrong title, for example one left over from another screen, would still pass. I still need to confirm where the title gets set for this controller, probably when the controller attaches to ControllerActivity.

I will add the check to the existing test rather than write a new one, because that flow already builds the activity and waits for the list. I will look up the MaterialToolbar by R.id.toolbar, which means importing io.parking.core.R and MaterialToolbar, and assert its title equals "Parking history". I will place the assertion after the wait, so any title set during attach has already been applied. Comparing a String with the title works only if the title was set as a plain String, not a styled CharSequence, so the test also pins that down.